Many Robolectric test classes repeat the same setup: they open a server session for a test user, save its tokens and user data into AppConfig, and often write the user's latitude and longitude into PreferencesStore by hand. The copies drift and clutter each test. Signing in and setting a location should each be one shared step in the test harness.

Right now MainActivityTest's logIn creates a session via server.state.newSession, calls AppConfig.instance.saveTokens with a 3600-second expiry, and calls saveUserData with user.toUserData(). Its pickLocation helper writes the "${id}_latitude" and "${id}_longitude" keys into PreferencesStore.usersettings as raw long bits of the doubles. WeCare, DiscoverFeed, Favorites, Profile, Privacy, Order, checkout, ItemView, MainView and HiddenStores tests carry near-identical copies. I'll add two helpers to TestServer, signIn(server, user) and place(userId, lat, lng), and make place default to 51.51 and -0.10, since most callers use central London.

Centralising these on TestServer keeps the storage-key format and token lifetime in one spot. pickLocation keeps its own defaults and just forwards them. The PreferencesStore import then goes unused here and can be dropped. Each test file needs its own edit. MainViewTest still imports PreferencesStore for other reasons, so I'll leave that import in place. For verification, the existing tests should pass unchanged. That shows signIn still leaves a valid session, and place stores coordinates the location picker reads back the same way.